The word-game controller hard-codes its timings and limits as bare numbers scattered through the game loop: the default round count, the submission length cap, the submit and vote windows, and the reveal and outro holds. The same length cap appears in two places that must agree. Tuning the game means hunting for literals, and it is easy to change one copy and miss the other. Each of these values should have a single named home, matching how the other party games in the project are being tidied, with gameplay behaving exactly as it does now.

Right now BlankiesController works with raw numbers. When starting, it draws packaged prompts to fill `(ctx.rounds ?: 3) - custom.size`. The submit window is `ctx.nowMillis() + 25_000L`. The vote window is a local `voteDeadlineMs = 20_000L`. The reveal holds with `ctx.pause(6_000)` and the outro with `ctx.pause(15_000)`. The 80-character cap on `SubmitOpen` appears twice: once in the reconnect snapshot path and once when a player is first opened for the round. Those two must always match, or a rejoining player would see a different limit from everyone else. That duplication is the main hazard. The other values simply have no name that says what they mean.

I'll give each value a named constant and use it at every site. That means a Blankies round count, a submit max length, and phase durations for submit, vote, reveal and outro. The other controllers and engines are getting the same treatment with their own prefixes, such as the impostor game's `PHASE_MS_IMP_*` and the plain `PHASE_MS_*` in the face-voting game. So I'll put a `B` in the Blankies phase names so they can't collide with those. Where the names are declared, and whether they share a file or package with the others, still needs a look. The only firm rule is that the values stay exactly 3, 80, 25 000, 20 000, 6 000 and 15 000. Moving the numbers into a config object or making them injectable is tempting. But nothing else in this controller suggests that, and behaviour must not change, so plain constants are enough.

Some coupled literals stay as they are. The submit phase sets `round.lastSecondsLeft = 25` next to the 25-second deadline. The vote phase comment says the countdown starts matching the 20-second deadline, so its first push comes at 19. Those second counts probably also live as literals. They now silently depend on the new millisecond constants, so anyone who later retunes a phase has to update them too. That coupling is worth a look, even though I'm not changing it here. The explanatory comments that quote "3" rounds and "20-second" remain accurate as long as the values don't move.

A test should pin the unchanged behaviour. With `ctx.rounds` unset and one custom prompt, the game should end up with three prompts in total. Both the live `SubmitOpen` and the reconnect `SubmitOpen` should carry the same `maxLen` of 80. Under a controllable clock, the submit deadline should be 25 seconds after the phase opens and the vote deadline 20 seconds after, and the reveal and outro pauses should request 6 and 15 seconds.